The product filter screen's reactive wiring, which fetches filtered products after the filter selection is restored, is written against RxJava helpers with unclear short names: an empty consumer and action taken from a helper class, a Maybe operator built positionally, a terminal call named `c()`, and a container method named `b()`. The code is hard to read and review, and it does not match the fragments that already use `CompositeDisposable`. The wiring should use RxJava's public, named types while keeping the same behaviour: products are delivered to the fragment, errors go to the error consumer, and the subscription is tracked with the fragment's other subscriptions.

In mode 0 of `FilterResultConsumer`, after the filters load, the code builds two chained Maybe stages over `viewModel.getFilteredProducts(viewModel.filterParams)`. The inner stage gets `com.adyen.checkout.bcmc.g(productFilterFragment, 8)` as its result handler and `a_2.c`/`a_2.b` as the empty consumer and action. The outer stage gets the `GenericConsumerFactory(5)` error consumer. It is subscribed with `c()`, and the result goes into `productFilterFragment.disposables.b(...)`. `ProductFilterFragment.fetchProducts` holds the same pattern, and that fragment's `disposables` field is moving to `CompositeDisposable`. This file therefore has to move with it, or `b()` stops resolving.

I'm rewriting both stages as `MaybePeek`, with `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, and subscribing with `subscribe()`. The risk is argument order. `MaybePeek` takes onSubscribe, onSuccess, onError, onComplete, onAfterTerminate and onDispose. So the inner stage needs an empty onSubscribe and `resultConsumer` in the onSuccess slot. The outer stage needs empty onSubscribe and onSuccess, with `errorConsumer` in onError. Every action slot gets the empty action. A shorter route, like a plain `subscribe(onSuccess, onError)`, would also work. I keep the two-stage peek form so this stays line-for-line parallel with `fetchProducts`, where the same shape is being written.

I still need to check whether the old terminal `c()` handled errors the same way as `subscribe()` with no arguments. The peek stage calls the error consumer and then forwards the error downstream. What happens after that needs a look. A test should cover three things. A successful Maybe reaches `resultConsumer` exactly once. An error reaches `errorConsumer` and does not reach the success handler. The returned disposable ends up in the fragment's `CompositeDisposable`, so clearing the container cancels a pending fetch.